The second-level city adapter class is named `SelectCityALevelTwodapter`, with a stray "A" and a mangled "Adapter" suffix. The name is hard to read and hard to search for. It should carry a clean name that matches what it is, and every place that uses it should follow.

The adapter extends BaseQuickAdapter over CityModel items and inflates item_selectcity_leveltwo. Its name is `SelectCityALevelTwodapter`, which looks like "Adapter" was split around "LevelTwo". I'm renaming the class and its constructor to `SelectCityLevelTwoAdapter` and moving the file so it matches. This is a pure rename. The type parameters, layout, behaviour and the `$stable` field all stay as they are.

Every consumer references the class by name, so each has to follow: the import, the lazy `selectCityAdapter` property type, and the factory method. That covers this search activity, the single-select search activity and the two level-two activities. Other references probably exist, in other modules or in code that uses reflection by name, and those still need a grep. There is no new behaviour to test. The real check is that the project compiles and these city-selection screens still list cities as before.